On the device-sharing screen, paging through a long device list is unreliable. When a request fails or returns a non-200 code, the refresh or load-more spinner never stops, and the failed page is not requested again on the next scroll. With just over a page of devices, the last row may not show up after choosing then cancelling, and load-more keeps asking for pages that do not exist. After a share is sent, the choose button stays in its "next" state and can send an empty choice. Paging should recover from failures, stop at the real end and reflect every loaded row.

In both request callbacks, onFailure only logs, and the non-200 branch only posts a toast before returning. Nothing tells srv_device that the refresh or load-more has ended, so the spinner stays up. A load-more has probably already advanced pageNum before the request goes out. If the request fails, that page is skipped for good and the next fling asks for the one after it. I want a single place that undoes this. I will add a third handler message, what 2. On a load-more (loadType 1) it decrements pageNum and calls loadMoreComplete. Otherwise it calls refreshComplete. onFailure and the non-200 branch both send it, so the failed page is requested again on the next fling.

Second, initBindDeviceList runs on the callback thread. On a refresh it replaces myDeviceList; on a load-more it appends to the existing instance. Meanwhile the adapters read that same list on the main thread, since message.obj deliberately carries the instance and not a copy. I will post the initBindDeviceList call through handler so the list only changes where it is read. Parsing 20 small items on the main thread costs little, and it is simpler than copying the list and swapping it in.

Third, the end-of-list test is wrong. The code checks mList.size()<20, but mList is the whole accumulated list. With 21 devices, page 1 gives 20 and page 2 gives 1, so the total is 21 and load-more never switches off. The question is whether the page just read was short. initBindDeviceList already has that page's list, so I will put list.size() in arg1. Both the choose-mode branch and the normal branch then test msg.arg1<20. The inner mList.size()<pageNum*20 check stays as it is; with 21 devices on page 2 it still holds. A boolean field would also work, but arg1 keeps the value tied to the message it describes.

Fourth, the tv_back handler that leaves choose mode declares a local ShareRecycleAdapter, which shadows the field. The list gets the new adapter, but the field still points at the old one. A later load-more probably calls notifyDataSetChanged on an adapter the RecyclerView no longer uses, so the appended row never appears. I will assign the field instead.

Fifth, after starting AddShareActivity the code clears chooseDeviceList and iotIdList but leaves isNext true and the button label unchanged. Pressing the button again would launch a share with no ids. I will set isNext back to false and the label to "选择" so the choice starts over.

For tests, one flow should bind 21 devices and open the screen. It should wait for 20 rows, then choose and cancel. Next it should make the second-page load fail while offline, then fling again and expect 21 rows. The last row must be scrollable into view at position 20, and a further fling must send no request, which can be checked through the log tag. A second check belongs after a successful share: pressing the choose button again must not start a screen, and its label must be back to "选择".